The grid-size parameters on the solver and move entry points are called width and height, but the values do not match those names. The first value is really the number of rows and the second the number of columns. On non-square grids this makes it easy to pass the arguments the wrong way round. The names should say what the values mean, and behaviour and argument order should stay exactly as they are.

Today Solver.getSolver(width, height) hands both values to SolverRun, which passes them on to MoveFactory.getBuilder. Inside Move, height is what goes to GridFactory.getGrid(...) for the right, left, down and up cell lookups. Width is what goes to downCells and upCells as the extra bound. In GridFactory2, height also feeds GridFactory.getGrid(...).columnOf. So the second value probably works as the row length, which is the column count, and the first as the row count. The names say the opposite of what the values are used for. Nothing breaks on a square grid, but on a rectangular one a caller reading the signature would likely swap them.

I could swap the parameter order so that "width, height" becomes true. That would quietly change the meaning of every existing call, though. I'd rather keep the positions and rename them rows and columns, so no caller has to change. The rename has to go through Solver, SolverRun, MoveFactory, MoveBuilder, Move, Walker, WalkBuilder and GridFactory2 together, and the Walk class and any remaining callers still need a look. A test should use a non-square grid with rows different from columns, and check that moves and walks in each direction give the same cells as before.